The server base address for the web-service endpoints (AddGood, DeleteTopic, GetComment, GetCommentCCode, GetNewVersion) is hard-coded as full URL strings across many adapters and activities. The classes do not even agree: some point at one host and some at another. Moving the backend means editing dozens of literals and probably missing some. I want every call to get its endpoint from a single place, so the server can be changed once.

In this adapter, the three like handlers each call client.post with a literal AddGood URL, and the delete path posts to a literal DeleteTopic URL. The same literals are copied into the other adapters and the detail and settings activities. IndexListAdapter3 and TibetDetailActivity3 use a different host from this file and the topic detail activities. So the duplication has already let the copies drift apart. The cause is that no shared definition exists. Every caller builds its own full address.

I plan to reference named endpoint fields, such as NetWorkConfig.addGood and deleteTopic, from a config class in the network package. NetWorkParams already builds the request parameters there. I prefer named constants per endpoint to a base string concatenated at each call site, because callers then cannot misspell a method path. The request parameters and the response handlers stay untouched. Only the URL argument changes.

Every copy must be converted together, including getComment, getCommentByCCode and getNewVersion in the activities. Otherwise a stray literal keeps pointing at the old host. The remaining work is to grep for any "MainPortal.asmx" strings left over. A test should check that each config field resolves to the expected method path.